The plugin's main class still builds and reloads menu data through a separate data-collection component, while the menu configuration loader in the icon package already handles reading the menu files and applying icon settings. Having two components own the same job means startup and the reload command can drift apart. Menu configuration should be loaded by the single loader both when the plugin enables and when it reloads. Code that calls the existing getter on the main class must keep working.

Right now the main class keeps a `dataCollector` field of type `DataCollector`. The enable method builds it with `new DataCollector(this, chestCommands)` right after `loadConfigs()` and calls `reload()` on it once `commandHandler` exists, before the `ListenerReplacer` is set up. The plugin's own `reload()` runs `loadConfigs()`, then `dataCollector.reload()`, then `menus.closeMenus()`, and fires a `ConfigReloadEvent` only when `Settings.reportEnabled` is true. `MenuConfigLoader` already takes the same `(ChestCommandsPro, ChestCommands)` constructor arguments and already does the per-file work: it walks the top-level keys, reads row and column, and puts configured icons into the menu. So the cleanest fix is to make it the only loader and drop the other one.

I'll change the field type and the construction to `MenuConfigLoader`, and call its load entry point, `loadAndWrapMenus()`, in both places. I'm keeping the field name `dataCollector` and the method name `getDataCollector()` so callers don't need renaming. The return type still changes, though, so every caller of the getter needs a look to make sure it only uses methods the loader has. The order stays as it is: configs are reloaded before menus are rebuilt, and open menus are closed afterwards. Inside the loader, the icon wrapper it builds has to move over to the class and `load` method that replace the current configurator. `DataCollector` should then have no users left, which I still need to confirm before removing it.

A test should check that enabling and running the reload command each load menus exactly once through the loader. It should also check that icons end up at the configured row and column, that open menus are closed after a reload, and that the reload event fires only when reporting is enabled.